The global settings holder `AppConfig2` has a numbered, meaningless name that says nothing about what it holds, and it is referenced all over the app. It should be known by a descriptive name everywhere, so readers can tell what the quote-mode, refresh, storage and client-ID calls depend on.

In this view, `CPiccurGroup` imports `com.galvizo.data.AppConfig2` only to read `getQuote5Mode()`. It uses that value to decide whether `releaseArea` starts toggled and whether `quote5Area` starts hidden. Other callers use the same class for `loadConfig`, `reset`, `getClientGuid`, `refreshSeconds`, `platformFlags` and the primary and secondary types. The class is plainly an app-wide settings store, so I am renaming it to `AppSettings`. A wrapper or alias would leave two names for the same static state and invite drift, so I am not adding one. I am also leaving member names alone, which keeps the rename purely mechanical.

Every import and static reference has to move together or the build breaks, and the Javadoc mention in `FragZX` should move with them. Some files are probably not in view, so I still need to search for any remaining `AppConfig2` uses, whether reflective or in string form. Behaviour stays the same. A check that the project compiles is enough. It should also confirm that quote5 mode 0 still starts with the five-level area hidden.